The ad offer screen still fills its offer rows through ad-specific accessors on the shared record model and hands its list straight to the offer adapter. The model and adapter are being consolidated onto the general record fields: icon file, type, duration and fee. The screen should populate offers through those fields and build its adapter from the activity, so it keeps working with the shared model. Behaviour must not change, including the "Purchased" marking for owned or free apps.

For each Parse row, the code now creates a CareerRecord. It stores the adLogo_app file's URL, the adTitle and adMsg strings, and a launch URL. The launch URL becomes "Purchased" when any server-allowed app appears in the purchased list, or failing that in the free list. Otherwise it is the row's adLaunchUrl_app. It then builds an AdOfferAdapter from the collected adOffers list. The record is moving to general fields, so I map the title onto setType, the message onto setDuration, and the launch value onto setFee. The purchase and free-app matching stays exactly as it is; only the setter it writes to changes.

The logo changes in kind, not just in name. setIconFile takes the ParseFile itself, so I no longer call getUrl() here. Resolving the URL probably happens wherever the icon is displayed, and that needs a look. One side effect: a row with no adLogo_app used to fail at getUrl() inside this loop. Now a null reaches the record, so the display side has to cope with a missing icon.

The adapter constructor now receives AdOffer.this in both positions instead of the list. adOffers is still built and filled. I need to confirm that AdOfferAdapter reads the offers from the activity, probably through some accessor, or the list will render empty. A test should check that a purchased or free match shows "Purchased" as the fee, and that other rows show adLaunchUrl_app.